The BattleUiManager field that holds the LevelUnlockPanel is named skillPanelJob, which says nothing about what it is. Comments near it even speak of "restarting the skill panel job". Give it a name that matches the panel it holds, so callers and tutorial code read correctly.

BattleUiManager keeps its LevelUnlockPanel in a public field called skillPanelJob. resetPanels removes the old panel's stage from its parent if there is one, then builds a new LevelUnlockPanel(stage). State 6 calls show() on the panel. The name suggests a job or skill panel, not the level-unlock screen. That has already misled people: DropHint and ChestHint carry a comment about "restarting the skill panel job" when all the code does is call resetButtons(). I'm renaming the field to levelUnlockPanel, the plain name that matches its type. Behaviour stays the same.

Because the field is public, every use outside the class has to change with it. That means GameController's applyGuideStep calls, the two tutorial steps and their comments, the three stage.setVisible(false) calls inside LevelUnlockPanel itself, and LevelUpTest. Any other references still need a project-wide search. The existing LevelUpTest should keep passing once it reads the new field: it waits for state 6 and checks that the panel's stage is visible.